An order saved through the order-detail fetch in OrderChatManager is stored under an unprefixed pair key, while syncOrderById stores the same order under a "4:"-prefixed key. The two paths should use the same key, so a chat's order is stored and found in one place.

Right now the QuietObserver callback for OrderDetailBean builds its key with buildPairKey from the Hx user id and g_id. The existing comment already says syncOrderById uses the "4:"-prefixed key. So one conversation's order ends up under two different keys depending on which path saved it. A lookup using the prefixed form probably misses data written here, and the reverse is likely too. The fix is to call buildPrefixedPairKey with the same arguments so both writers agree. The empty-key guard and the call to applyOrderUpdate stay as they are, and I'll update the comment to match.

I'm changing this caller rather than making syncOrderById drop its prefix, because the prefixed form is what syncOrderById already writes. Changing it there would move that path's existing keys instead. Entries already saved under the bare key will be orphaned. Whether those need migrating or cleaning up still needs a look. A test should check that fetching an order through this observer and through syncOrderById stores it under the identical prefixed key for the same user and g_id.